The schedule screen and its drag listener call the shared action adapter by names it does not have: updating items, refreshing or removing a single child, and removing or inserting a range of children. Callers should reach the existing refresh and notify behaviour under those names without each subclass repeating it.

Today BaseActionAdapter already does the work. loadItems takes the items, the subscribed flag, the ad interval and whether to show ads. refreshItem redraws one group. notifyChildChanged and notifyChildRemoved act on one child at a group and child index. notifyChildRangeRemoved and notifyChildRangeInserted take a group index and a count. The schedule screen and its drag listener call these under other names, so the plain fix is thin, final wrappers on the base class that forward straight to the existing methods. I leave the originals alone, so current callers and any subclass that hooks them keep working. Final stops a subclass from sending the wrappers somewhere else.

Some callers use two names for the same thing, so both pairs forward to one method: notifyItemUpdated and refreshItemAt go to refreshItem, and removeChild and removeChildAt go to notifyChildRemoved. The wrappers add no bounds checks; they act just like what they forward to. Related files change in the same pass. Section's item list is renamed to timeblocks, getSegments is added to ActionRow and Trip, and childIdsByActionId in DashboardAdapter gets a typed map. Those callers will still need a look. A test should check that each wrapper gives the same adapter notifications as the method it forwards to, with the same arguments.